In the WorkCommunityPeek GraphQL model classes, the visitor-accept code wraps each nested-model visit in an explicit downcast to the field's model type. The visit call already returns the right type, so the casts are redundant noise. The model code should read without these unneeded casts.

In CommunityModel's visitor method, the code checks getLogo() for null, then passes it to visitor.visit. It casts the result to the LogoModel type before comparing it by identity with the current logo. If they differ, it makes a copy with GraphQLModelUtil.ensureCopy and assigns the new logo. The same pattern appears for community, workCommunity and groupLogo in the sibling model classes. The casts seem to exist only because the visit result is treated as a general type. If visit returns the argument's own type, probably through a generic signature, the casts add nothing. I would confirm that signature before relying on it.

My plan is to drop the casts and leave the surrounding logic untouched: the null check, the identity comparison, the copy-on-change step and the field assignment. This is a typing cleanup, not a behavioural one, so the fix is to remove the casts everywhere this pattern appears, not to add helpers. The code must still compile. A test should show that a visitor returning the same instance produces no copy, and one returning a new instance produces a copy holding it.